The "related" circle screen has three problems. First, it lists general topics rather than the topics that involve the current user. Second, pulling up to load more can leave the footer spinner running forever: if the request fails the pre-check, if the response can't be parsed, or if the page doesn't reach the append step, the footer is never told loading is done. Third, reply rows can show or act on the wrong topic's data, because they use whichever topic row was bound last. Each reply should stay tied to its own topic, and loading more should always finish.

The footer-refresh path builds `data` with `curPage + 1` and posts it to "/tongue/queryTopics.htm". That endpoint serves the general topic feed, not the "with me" feed this fragment is meant to show. Pointing it at "/tongue/queryWithme.htm" fixes what the list contains. The paging parameters and the append-then-notify handling stay the same, so I am assuming that endpoint takes the same `curPage` input and returns the same shape. That still needs a check against the server.

Today `onFooterRefreshComplete` is only called deep inside the success branch, right after `circlerelatedtitleAdapter.notifyDataSetChanged()`. Any exception swallowed by the empty catch, and any response that misses that branch, leaves the footer stuck. The inner guard before the post also has no else, so when it fails nothing completes the footer either. I will call `onFooterRefreshComplete` after the try/catch in `onSuccess`, and add an else on that guard that calls it too. I considered adding the call inside the catch as well, but one call after the block covers every outcome of `onSuccess` in one place. The HTTP failure callbacks are not overridden here. That path and the outer "没有更多数据..." branch probably need a separate look.

The reply adapter is the subtle part. `obj` is a fragment field that `getView` overwrites on every topic row it binds. `CircleRelatedContentAdapter.getView` reads `obj.get("tpInfoForm")` at the moment a reply row is bound. Reply rows are bound later than their parent, often after other topic rows have been bound, so they pick up another topic's `tpInfoForm`. I will have each reply adapter keep the topic it was built with, using a field initialised from `obj` at construction, and read `tpInfoForm` from that. This works only if the adapter is constructed inside the topic `getView` right after `obj = mListData.get(position)`, which is probably the case and worth confirming. Passing the topic through the constructor would be more explicit. Capturing it at construction keeps the existing call sites unchanged. `getPostParams` still reads the shared `obj`, so the comment describing that needs updating. Whether `getPostParams` itself is now correct still needs a look.

Tests should cover three things. With several topics on screen, scroll so the rows bind out of order, and check that each reply row shows and acts on its own topic's `tpInfoForm`. Check that the footer spinner stops after a malformed response and when the pre-request guard fails. Check that the request goes to the "with me" endpoint with the next page number.